MessageMoreActivity is hard to read because several locals and parameters carry meaningless or misleading names. The filter dialog's inflated root is called view1. The purChaseSuccess callback takes its DayPushBean under the name type. The fragment pager adapter's getItem uses arg0 for the page position. The count shown in the "共找到 … 条需求信息" text sits in a variable named str. Anyone maintaining the screen has to work out what each one means. These names should be clarified. Behaviour, the public method signatures and the existing comments about shadowing and data replacement must all stay exactly as they are.

Today initDialog inflates R.layout.dialog_right_more into a local named view1. It looks up the title, the confirm and reset buttons, three recycler views and the two tag containers rltvNew and rltv_bq from it, then hands the same view to a new PopupWindow. The name view1 hints at a view2 somewhere, or at one view among several, but this view is only ever the dialog's content. I want to call it dialogView so each findViewById call reads as a lookup inside the dialog. I also want the PopupWindow constructor to say plainly what it wraps.

In purChaseSuccess the DayPushBean parameter is called type. That suggests an enum or a type tag, not the response payload. The body reads getAreaCnList three times. It assigns the result to areaCnListBeansTow and appends it to adapter when it is not null. Renaming the parameter to dayPushBean makes that flow obvious. The existing comment says the field is replaced on every response while the adapter accumulates items. That behaviour stays as it is, because this is purely a naming change. I keep the method name, its misspelling and the pagesize parameter as they are, since this is an overridden interface method and renaming it would ripple into the presenter's contract.

The pager adapter's getItem(int arg0) is a generated-style parameter name. The framework calls it with a page position, and position is the conventional name there. Only the parameter name changes, so the override still matches.

In the method that updates binding.tvTiao, the value fetched from otherBusBean.getmMaps() by key is the number of matching items. It gets embedded in the "共找到 … 条需求信息" text. Calling it count instead of str tells a reader why it is compared against the literal "null" and what ends up on screen. The null check and the string comparison stay identical.

I considered broader cleanups the code invites. One is renaming the local popupWindow that shadows the field. Others are the pinyin-style names like bt_queren and rltv_bq, and the misspelled areaCnListBeansTow field. The shadowing is deliberate and documented by the comment above it. Renaming fields would touch other methods such as initDialogUser, and probably layouts or other classes. I keep the scope to local variables and parameters, whose renames cannot leak outside their methods. No other file needs to change, because parameter names of overrides are not part of the Java signature.

There is no behaviour to test beyond what already exists. The check is that the class still compiles and each renamed identifier is replaced at every use inside its scope. A stray reference to view1, type, arg0 or str would fail to compile or, worse, bind to a field of the same name. Quickly exercising the filter popup, the subscription list load, the pager and the result-count label would confirm nothing has shifted.